The Robolectric test classes for booking, lessons and friends each carry their own copies of the same setup and UI helpers. These include signing in a student and storing the local user row, building a one-hour backend lesson, reading text from views and the latest popup, tapping at a point, turning a number-picker wheel, and waiting for a toast. The copies have already drifted: one sign-in skips the user name. The booking tests should use one shared set of helpers from the common test base, so that fixes happen in one place and the tests read as user steps.

BookingTest signs in today by calling login, then builds a User, sets its id and name, and writes it with UserDao.createUser. LessonTest does the same but never sets the user name, and FriendTest repeats it again. The booking tests also build a Server.Lesson by hand, setting creator, begin and end, before calling server.saveLesson. The class keeps private copies of text for a view and for an activity, and of popup, which reads the latest PopupWindow from the application shadow. It also keeps tap, which dispatches a down and an up MotionEvent and then idles the main looper. pickEnd turns the hour wheel by calling NumberPicker's private setValueInternal through ReflectionHelpers. None of this is specific to booking, so I am moving it into AppTest and having BookingTest call it.

For sign-in, the shared signIn(phone) logs in as a student and writes the local User with both id and name, which is the BookingTest form. Using it everywhere fixes the missing name in LessonTest as a side effect. For lessons, the shared lesson(studentId, creatorId, begin) sets the end one hour after begin and returns the saved lesson. BookingTest passes 0 as the student. The old code never set studentId, so it probably defaulted to 0 as well, and the behaviour should stay the same. I am adding a comment that this lesson belongs to the coach and is not with me. That is the point of the fixture: the week view should show it as the coach's busy time.

In bookingAFreeSlotStoresAWaitingOrderShownInTheWeek, the booking screen opens through open(ActivityBooking.class, next) instead of Robolectric.buildActivity. open also sets the intent's class to the requested type, which is harmless here because the intent already points there. The commit-ok check in the drag test becomes waitForToast with the same string. pickEnd now uses a shared scroll(picker, hour) instead of the inline reflection call. That helper needs to end with the picker's value-change listener fired, as setValueInternal with notify true did, because the booking screen reads the chosen hour from it. I still need to check that the shared scroll really notifies.

The one behaviour I am keeping on purpose is the looper idle after a tap. The old private tap idled the main looper itself. The shared tap is probably meant to send only the touch events, so that callers can decide when to drain the looper. For that reason I am adding an explicit shadowOf(Looper.getMainLooper()).idle() right after the tap on the canvas, before reading the time text from the popup. Without it, the popup may not have been shown yet and popup() would read a stale window or fail. Any other tap calls in this file need the same check. The drag helper stays local and is unchanged.

After the move, the imports for Application, NumberPicker, TextView, UserDao, User, ReflectionHelpers and ClassParameter are no longer used in BookingTest and should go. MotionEvent, View, ViewGroup and ShadowToast are still used by the remaining code, so they stay. LessonTest and FriendTest drop their own copies the same way, and LessonTest's lesson calls gain the explicit student id.

Since this is a test-only refactor, the check is that the booking tests keep asserting exactly what they did before. The 09:00 - 10:00 popup text and the 9:00 start time should still match after the tap. The moved order should still land at 9:00 to 10:00 with the commit-ok toast. The cell should still move down by 30 pixels. Choosing an end hour through the shared scroll should still update the booking screen.